The tab-switching and pull-to-refresh code in the nurse order list fragment uses "rush" wording for what is really refresh state: the flag that locks the tabs during a load, the unlock delay, and the method that reloads the list for a tab's state. This list also has a "can grab" tab, so "rush" reads like a grab or rush-order action and misleads anyone tracing the tab lock. Please rename these to say "refresh", keep the comments consistent with the new names, and leave behaviour exactly as it is.

Today a pull-to-refresh sets the private boolean rushflag in onRefreshBegin. booking_btnset does nothing while that flag is true. Otherwise it recolours the three tab labels and calls home_rush with null, "0000" or "0002", depending on the chosen tab. The flag is cleared in two ways. Three request-completion paths post a runnable that resets it after rushdelay milliseconds (1800). One branch resets it at once when no request was sent, because no callback would ever clear it otherwise.

The logic is fine; the names are the problem. "Rush" says nothing about refreshing. Worse, this fragment deals with grabbing orders (home_text_cangrab), so home_rush reads like it might take an order rather than reload a list. I want the field, the delay and the method named for what they do: refreshFlag, refreshDelay and home_refresh.

I could also restructure the lock, for example by folding the three identical delayed-reset runnables into a helper. I am deliberately not doing that. Mixing a rename with a structural change makes the change harder to review and risks changing timing. A pure rename keeps every condition, the 1800 value and the clear-immediately branch exactly as they are. All three identifiers are private, so the rename should stay inside this class. I will still search the project for the old names, in case a string, log tag or layout attribute mentions them.

The comments have to follow. The Javadoc on booking_btnset names the flag explicitly and must say refreshFlag, or it will point at something that no longer exists. The comment in the no-request branch talks about "the flag" generically and can stay. The Javadoc that sits above the delay field actually describes the flag's lifecycle. It is mildly misplaced, but its wording does not depend on the old names, so I will leave it for now rather than widen the change. The Chinese comment on onRefreshBegin is unaffected.

Verification is mostly that the class compiles with no leftover references. Behaviourally, a test or manual check should confirm four things. Tab taps are ignored from the start of a pull-to-refresh until the delay after its request finishes. Taps work immediately when the refresh sends no request. The three tabs still reload with null, "0000" and "0002" respectively. The unlock still happens after 1800 ms and not sooner.